In the push bridge tests, the rejected-accounts case cannot use the shared `run` helper. `run` waits for a socket for every account passed to it, and an account the relay rejects never gets a stable socket. So `rejectedAccountsAreDropped` repeats the start-the-service boilerplate by hand. The relay base URL expression is also written out in several places.

The wanted outcome is that every start scenario goes through one helper, including ones with rejected tokens, and that the base URL is derived in one place. This keeps the tests shorter and less likely to drift from each other.

Today `run` calls `start`, pulls the next started service intent, asserts it targets `PushService`, builds the service through Robolectric, and then, for each account passed in, waits until `sockets` contains that account's token. `rejectedAccountsAreDropped` adds "tok-b" to `rejected`. If it called `run`, the wait for tok-b would never be satisfied and `until` would probably time out. That is why the test currently duplicates the start and build steps itself and skips the intent-class assertion. Separately, `relay.url("/").toString().replaceAll("/$", "")` appears in both `start` and `startOpensOneSocketPerAccountAndStopClears`.

The cleanest fix is to have `run` skip the socket wait for any token in `rejected`. `rejected` is already the test's own statement of which tokens the relay refuses, so `run` can consult it instead of taking a separate parameter. I also need to bind the token to a local before the lambda, so the check captures a stable value rather than recomputing `a.optString` each time. An alternative would be a second variant of `run` without waiting, but that keeps the duplication I want gone. For the URL, a small `base()` helper used by both `start` and the config assertion removes the repeated expression.

With `run` already guaranteeing that the tok-a socket exists, the rejected test's `until` can shrink to waiting for the config's account list to reach length 1. The following assertion that the remaining account id is "a" stays the same, as does the later close of the tok-a socket with code 4002. Through `run`, the rejected test now also gets the check that the started service is `PushService`, which it previously lacked.

Edge cases: a rejected token that does briefly open a socket is simply not waited on, which is fine. If `rejected` is empty, `run` behaves exactly as before for the other tests. The single import of `assertNotNull` is not referenced, so it goes. The test should still pin down that the rejected account is dropped from the persisted config while the accepted one keeps its socket.